The signed-in user type is called LoadingState, and the installation-only user type is called SuccessState. Both names describe loading states, not users, so the profile, navigation and auth code that checks them is easy to misread. Rename them so the code says what they hold.

Today ProfileViewModel.onSaveBadgeNumberClicked takes a LoadingState and reads its payload as the current user's info. Elsewhere, navigation uses `is LoadingState` to mean "signed in". It uses LoadingState and SuccessState together to decide whether to request an installation id. SuccessState actually holds an installation id and an optional typed e-mail for anonymous purchases. The cause of the confusion is naming only, not behaviour. I'll rename LoadingState to SignedInUser and SuccessState to AnonymousBuyer, and rename StateUpdate to SignedIn for the same reason. A typealias would keep the misleading names in use, so I won't add one.

In this file only the import and the parameter type change. The 4..6 length check and the clearing on empty input stay as they are. Every construction site and type check has to follow, including AppNavigation, the auth state updates and ProfileTest. The existing badge-number tests should still pass unchanged apart from the type names. That covers a valid save, and the invalid "A12" code giving InvalidCodeAction with no extra PUT.